Deleting a permission group currently removes only the group row. Its member rows, site-access rows and application-authorization rows stay in the database, so they quietly grant or describe access for a group that no longer exists. Deleting a group should take all three kinds of dependent rows with it. Rows that belong to other groups must not be touched.

The groups service inherits delete from IBOBaseImpl, and that method only removes the group object itself. Its relations are the ones named "groupusers", "corpsiteauth" and "groupappauth". Nothing walks them, so members, site auths and app auths are left behind. I plan to override delete in IbsgroupsImpl to call super.delete and then deleteAllChild on each of the three relations. That matches how other services cascade, and it beats writing raw HQL deletes here. deleteAllChild itself currently calls baseDao.deleteBatch on the found rows, which skips any cascade the child table's own service defines. Workflow process deletion depends on that, because actions, task assigns and instance children have to go too. So deleteAllChild should instead look up each child's Srv by table name, using Hibernate.getClass to get past proxies, and delete the children one by one. This is slower for large sets, but it is correct. The workflow tests should then check that grandchildren vanish while nodes and instances of other revisions stay.

For the group test, I create a group "GDEL" with one member, one Corpsiteauth and one Ibsappauth, then delete it through srv("ibsgroups"). The test asserts that the combined count of rows with grpname 'GDEL' is zero. It also asserts that the Ibsgroupusers row with grpname 'ADMIN' is still exactly one, which catches an over-broad delete. The relations probably match on grpname, and I'll need to verify that against the relation config.